LeaderBoardPresenter still refers to RxJava pieces by unclear short names: a_2 from b.b.b for the disposable container, Schedulers.b() for the scheduler, and a(...) for adding a subscription. The intent is hard to read and can break against the real library API. It should use the standard RxJava 2 names, matching the other presenters that are being brought in line.

Right now loadSeasons builds a request through QApp.Companion.getApi().seasons("true", "true"). It observes on the main thread and subscribes on whatever Schedulers.b() returns, then stores the Disposable through disposables.a(...). The field type a_2 comes from the unclear package b.b.b. From the other presenters' comments, which say the network call runs on io, b() should be the io scheduler. a_2 is the composite container and a(...) is its add. The fix is a rename to io.reactivex.disposables.CompositeDisposable, Schedulers.io() and add(...). The behaviour stays the same: the threading, the result handling and the LeaderBoardErrorConsumer error path do not change.

I'm not wrapping or aliasing the odd names, because the real RxJava types are the standard ones. HomePresenter, CashoutPresenter and GameButton need the same renames, so I'm doing them together, along with other API cleanups nearby. I can't see where disposables gets cleared here, so that still needs a look. A test should check that loadSeasons subscribes on io and delivers on the main thread, and that the subscription ends up in the composite.